AlbumArtRenderer's signatures and bodies use unclear local names instead of the real library types: PipelineHost, FieldShape, TextTransform, MediaTypeValue and LoaderFactory. They stand for Ktor's HttpClient and ContentType, Compose's Shape and VisualTransformation, and Coil's image loader builder. This hides which library API a method actually deals with, makes the overrides harder to check against their interfaces, and gets in the way of IDE navigation and documentation lookup. The file should name the real Ktor, Compose and Coil types directly, with no change in behaviour. The MediaTypeValue alias should go away.

Right now bind takes a PipelineHost, matches takes a MediaTypeValue and builds a new one with an empty parameter list when it strips parameters, one text field function takes a FieldShape and the text field decoration takes a TextTransform, and loadBitmapSuspend builds its loader through LoaderFactory(context).build(). At least MediaTypeValue is only a typealias for io.ktor.http.ContentType. The others probably work the same way for HttpClient, Shape, VisualTransformation and coil3.ImageLoader.Builder, though I still need to confirm each one before I swap it. Aliases cost nothing at runtime, so replacing them changes only what the source says, not what it does.

I want to spell out the real types rather than rename the aliases to something clearer, because any alias still forces a reader to jump to its definition. I'll import ContentType and VisualTransformation, since they appear more than once or in hot signatures. I'll fully qualify the single uses of io.ktor.client.HttpClient, androidx.compose.ui.graphics.Shape and coil3.ImageLoader.Builder, matching how coil3.request.ImageRequest.Builder is already written nearby. The ContentType.type extension in the helper file stays as it is, so contentType.type and contentType.subtype in matches keep resolving.

Other code has to follow. Deleting typealias MediaTypeValue breaks every other caller that still uses that name, so I need to search the project for it. The bind override only compiles if the PipelineInstaller interface declares the same HttpClient parameter type, which needs a check. The same goes for MediaTypeMatcher.matches and ContentType. If the other aliases are deleted too, their users need the same treatment. A test should pin down that matches still treats a JSON type as matching, and that a type with parameters is compared with its parameters stripped. It should also show that loadBitmapSuspend still returns null for a null artUrl.